In the channel list, the row that matches the initially chosen position is highlighted in orange when first bound. After scrolling it away and back, before any tap, it loses the orange. The preselected row should keep its highlight until the user taps another row. Separately, taps on rows that are being removed or laid out should be ignored rather than recorded as a selection.

In onBindViewHolder, the first bind whose position equals positionnew colours mpackageid orange and sets storeposition to 1. From then on, binds compare against selectedposition instead. selectedposition stays -1 until a tap, so when the preselected row is rebound after scrolling, nothing matches and it turns black. The simplest fix is to set selectedposition to that row at the moment of the first match. The later branch then keeps it orange with no new state. I would rather not keep checking positionnew forever, because the storeposition handoff probably exists so that a tap replaces the initial choice.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION for a holder that is pending removal or layout. Storing that as selectedposition would clear the highlight wrongly, so the listener should return early in that case. A test should bind the preselected row, rebind it, and check it is still orange. It should also check that a tap moves the highlight, and that a NO_POSITION click leaves selectedposition unchanged.